The socket pool miscounts checked-out sockets. Right after startup it reports the initial idle sockets as already in use, so it hands out fewer than the configured maximum. A null entry left by a failed startup connect can also break `getSocket` and `release`. Clients should be able to take exactly the maximum, reuse freed sockets, and see the count return to zero.

Once the pool constructor has filled `freeSockets` with `initconn` sockets, it sets `checkedOut = initconn`. Those sockets are idle, though, so the pool thinks they are in use. Because `checkedOut < maxSocket` gates creating new sockets, callers run out early, and the count never drops back to zero after everything is freed. I just drop that assignment. When `getSocket` pulls a null entry (a startup connect that failed), it calls itself and stores the result in `s`. That recursive call already counts the socket, so the outer call probably counts it a second time. Returning the recursive result directly avoids that.

Teardown has two more problems. `release` breaks if `pool` was never created. The close loop breaks on a null socket entry. I add null guards in both places rather than changing how startup records failures. The same fixes belong in `SocketManager3`, `SocketChannelManager`, and the `release` method and closed-socket path of `SocketManager`. A test should take exactly the maximum, get nothing more, reuse a freed socket, and end with `getCheckedOut()` at zero.